Turning the phone on the home screen loses things in progress. If the screen rotates while the home screen is reloading after a login, the loading dialog breaks. If it rotates while the logout questionnaire is open, the dialog comes back without its question titles. Both dialogs should survive a rotation: loading should still finish, and the questionnaire should show the same titles. A test should cover this.

The test helper startHome in MainActivityTest stores the server's units and buttons, waits until every button has a thumbnail, then builds MainActivity and returns only the activity. A rotation test needs to call recreate(), and that needs the ActivityController. So I am splitting out homeScreen(), which returns the controller. startHome() becomes homeScreen().get(), so existing callers stay the same. The new AccountTest case drives a real recreate through homeScreen() and needs no separate setup.

The dialogs are what actually break. LogoutPage and HomeProgressDialogFragment have only constructors that take arguments, so the framework cannot re-create them after a rotation. They also keep their strings only in fields. I am giving each one a no-argument constructor and saving its fields in onSaveInstanceState, then reading them back in onCreate. The progress dialog also starts its parser thread before it sets the listener. A quick result can arrive before the listener exists. A late result can also land on a detached fragment. So the thread has to start after the listener is set, and the callback has to return early when getActivity() is null. The restored dialog then loads again. The test should confirm that the group request with user_id=4 is sent twice, that the progress dialog closes, and that the logout titles match after the rotation.